`changeEmail` in the calendar view model is an expression-bodied `try`/`catch`, which makes it awkward to read and to extend. It should be written as an ordinary block-bodied function that returns its result explicitly. Its behaviour must stay exactly the same.

Right now `changeEmail(login, email)` is declared with `=` directly followed by a `try` expression. Inside, it trims the email, turns an empty result into null and passes that on. The `catch` wraps any `Exception` into `Result.failure`. This works, but the shape hides where the function starts and ends. Any later statement that has to run before the `try` would force a restructure anyway. I'll give it braces and make it `return try { ... }`, and I'll close the block after the existing `catch`. I'm not splitting the body or changing the error handling, because the goal is purely structural. The normalization comment stays where it is.

Nothing observable should change. The return type stays `Result<Unit>`, the same input normalization applies, and the same exceptions become failures. No callers need touching. Tests should pin the unchanged contract. Whitespace-only input like "  " should reach the validator and the remote call as null. A thrown exception should come back as `Result.failure` rather than propagating.